In MobileDataToggler, the code that writes the "mobile_data" setting copies the chosen value ("0" or the enabled value) into a redundant local alias before using it. That makes the write path harder to read. Clean it up so the method reads directly, with identical behaviour.

Right now the toggler picks `toPut` (it is "0" in the else branch) and then immediately copies it into `str`. `str` is the value passed to both `SecureSettingWrite` calls, first for `SecureSettingType.Global` and then for `SecureSettingType.Secure`. The alias adds nothing. `toPut` is not reassigned after the copy, so the two names always hold the same string. I'll drop `str` and pass `toPut` straight into both writes. The same kind of pointless alias is being removed in other classes too, such as `hashMap2`, `target` and `charSequence`.

I don't want to touch anything else. The ordering stays the same: Global is written before Secure, and the first failed write returns its own error ("Can't toggle global setting" or "Can't toggle secure setting"). The other constructor arguments stay the same, and so does the `stateCheck.verify()` step that follows. Because this is a pure rename, behaviour cannot change. Any test should simply confirm that both settings receive the same value in the same order, and that a failure at either step still returns the matching error.